Two problems in the file utility class need fixing. Recursive deletion crashes when a directory's contents cannot be listed. The file size method reports the wrong size for large files and quietly returns zero on I/O errors. Deleting should survive unlistable directories, and size should reflect the file's actual length.

Right now `deleteRecursively` calls `file.listFiles()` on a directory and loops over the result directly. `listFiles()` can return null when the directory can't be read or an I/O error occurs, and then the loop throws a NullPointerException. I want to skip the loop when the array is null and still go on to `deleteFile(file)`. That attempt may fail for a non-empty directory, but it no longer crashes. A test could stub or simulate an unreadable directory and check that no exception escapes.

The size method opens a `FileInputStream` and returns `available()`. That is an int estimate, not the file length, so it is wrong past `Integer.MAX_VALUE`. It also swallows `FileNotFoundException` and `IOException` and returns 0. `file.length()` gives the real length as a long without opening a stream. It returns 0 for missing files, which matches the old not-found result. After the change, the `FileInputStream`, exception and `StreamUtils` imports may be unused and should be checked. A test should confirm that the returned size matches the bytes written.